When the text key widget sets its tooltip, it should reach every visible part of the editor gutter. Today the code calls the gutter's typed getters for the icon area, line numbers and fold indicator. It should stop relying on those named part accessors, so the code keeps working if they are unavailable. Tooltips must behave as they do now.

Right now the tooltip update sets the text on the gutter itself. Then it asks the gutter for its icon area, line number list and fold indicator, one by one through typed getters. It checks that each is displayable before setting the tooltip. Related code elsewhere is moving away from these accessors too: the scroll pane now finds its IconRowHeader among the gutter's children, and the combo box arrow is found the same way. I want this widget to go the same way. The gutter is a container, so I'll loop over getComponents() and set the tooltip on each child that is displayable and is a JComponent.

The instanceof check matters because setToolTipText only exists on JComponent. It also lets any plain AWT child be skipped safely. One edge case: a part that is not shown, such as the icon area when the icon row header is off, probably isn't a child at all, so it simply drops out of the loop. Any other JComponent the gutter holds would also get the tooltip, which seems harmless. A short comment should name the expected parts. A test should check that each displayable gutter child ends up with the same tooltip as the text area.